The withdrawal code dialog fragment is hard to read and maintain because it is written against opaque short names. Its annotations are single letters, its lifecycle overrides are called Ca and Ia, and it uses calls like eb(), D(), cb() and .a(...) for the dialog, the host activity, dismissing and applying schedulers. Nobody can tell what these do without digging. I want the fragment written against the standard AndroidX, Android and Rx names. Its behaviour must stay the same: countdown, sizing, cancel and confirm handling. This should match the other dialog fragments being cleaned up the same way.

Right now this fragment imports G and H from b.b and a_2 from a.a and uses them as annotations. From where they sit, G marks the inflater parameter and H marks the nullable bundle, container and return value. a_2 takes lint-style strings like "HandlerLeak" and "AutoDispose". The method calls are just as opaque. eb() yields the Dialog whose window gets a transparent background. D() yields something with a getWindowManager() and something cast to Context for UserSession.getCurrentUser. cb() closes the dialog. The Rx chain uses .a(RxSchedulers.applySchedulers()) before subscribe. The overrides Ca and Ia clear the handler and size the window. Their names say nothing, so reviewing lifecycle behaviour means guessing.

Judging by what each one does, they map onto familiar names. G and H become androidx.annotation NonNull and Nullable. a_2 becomes android.annotation.SuppressLint. eb() becomes getDialog() and D() becomes getActivity(). cb() becomes dismiss() and .a(...) becomes .compose(...). Ca becomes onDestroy and Ia becomes onStart. The sibling dialog fragments are getting the same treatment. The SKU dialog uses getDialog(), getArguments() and SuppressLint, and the blind-box dialogs use getDialog(), requireActivity() and dismiss(). So I keep this file consistent with them instead of introducing some other wrapper.

One spot I handle cautiously is the creation hook. Its declaration keeps the name d, with a Nullable bundle, but its super call becomes super.onCreate, and the other fragments do the same thing. Whether a method named d still overrides anything on DialogFragment, and so whether setStyle actually runs before the dialog is built, is something I still need to check across the project. I won't assume it is right. I'm using getActivity() rather than requireActivity() here. In onStart that keeps the existing Objects.requireNonNull guard. In sendCode it means a detached fragment hands null to UserSession.getCurrentUser, and I should look at how that helper treats null.

Behaviour otherwise stays as it is. onStart still only acts when the dialog is non-null and still sets the width to 0.75 of the screen's widthPixels with WRAP_CONTENT height. onDestroy still calls removeCallbacksAndMessages(null) when the handler exists, so no countdown tick lands after teardown. sendCode still returns early with no current user, so no request is sent and the countdown doesn't start. The countdown field still starts at 60. cancelClick still notifies the listener before dismissing. The confirm path still checks only that the code length is exactly 6 before calling onCodeEntered and dismissing, and otherwise shows the "请输入正确的验证码" toast. I'll update the comment that names cb() so it refers to dismiss().

Beyond this file, I need to confirm that the replaced names actually resolve. Observable.compose has to accept what RxSchedulers.applySchedulers() returns, and the AndroidX annotation dependency has to be on the classpath. TixianCodeCallback and CountdownHandler receive this fragment, so they may call the old short names on it and need the same treatment. I'll check them. The remaining unshown dialog fragments should be swept the same way so the codebase doesn't mix both styles.

For tests, a fragment-scenario test should pin down a few things. Starting the dialog should size its window to three quarters of the display width with wrapped height. Tapping cancel should invoke listener.cancel and then dismiss. Confirming with a six-character code should call onCodeEntered with that code and dismiss. Any other length should leave the dialog open. Destroying the fragment should leave no pending messages on the handler, and with no current user the send path should not start the countdown.